The catalog product type is named Product2. The name says nothing about what the type is, and the storage-management dialogs pass it around as "basesProvider" or "storage". It should carry a descriptive name wherever the download dialogs use it, so the code is easier to read and maintain. Behaviour must not change.

DeleteClickListener keeps the product it acts on in a field called storage, typed as Product2, and takes it as a constructor parameter. The same type runs through StorageDialog's constructors, createManageView and bindItemButtons. It also appears in StorageDragListener, in the ActionHandler and ExtendedActionHandler perform signatures, and in their implementations DeleteCompleteCallback and DownloadStartCallback. The only problem is the unclear name. I'm giving the type a clearer name, CatalogProduct, rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

Since this is a pure rename, every import and every fully qualified reference has to move in the same step, or the package won't compile. The interface methods are a clear case: all implementors must change together with the interfaces. Callers outside these dialogs, such as whatever passes the product into createManageView, probably need updating too, and I still need to search for them. Field and parameter names like storage and product2 can stay as they are for now. There is no behaviour to test; a clean build plus the existing delete and move flows behaving as before is enough.